The online songs list view no longer builds against the rest of the music app. The playback, player-state and song-cache helpers it calls (OnlinePlayManager, PlayerManager, SongCacheManager) and two MusicUtils helpers (getPluralText, isNullOrEmpty) have been renamed or reorganised elsewhere, so the view points at names that no longer exist. I want the view brought in line with the current APIs so the online list compiles again. Song counts, tap-to-play, the now-playing indicator and the collected and cached badges must work exactly as they do today.

Today the view relies on three manager-style classes. It starts playback through OnlinePlayManager: playOnline from an item click, and playOnlineWithViewId from the handler path that plays the first adapter item. It asks PlayerManager for getAudioId and isPlaying to work out the current song. It asks SongCacheManager whether a song is collected or cached. It also uses MusicUtils.getPluralText for the song-count label and MusicUtils.isNullOrEmpty for the artist, album and title checks in the adapter. Other parts of the project are moving to new names for these entry points: the play manager, the player state, and the favourites and cache store. Music2, Artist2 and Album2 are also settling on field names such as songId, albumTitle, musicCount and picSmall. Until this view follows, it won't compile.

I treat this as a rename and nothing more. Playback calls go to PlayProxy with the same arguments, including the listView id in the auto-play path. Player-state queries go to MusicProxy. The collected and cached lookups go to FavoriteStore, still keyed by "" + t_id. I considered thin shim classes that keep the old names and forward to the new ones, which would leave this file untouched. That only keeps two sets of names alive and hides the real dependency, so I update the call sites directly. The FavSongCollectionListener import stays as it is.

For the string checks I use TextUtils.isEmpty, which the file already uses for songId. It returns true for null or zero-length input. I still need to confirm that isNullOrEmpty didn't also trim or treat whitespace as empty. If it did, a title made only of spaces would now show as-is rather than as online_hot_unknown_song. The singer and album SpannableStrings should otherwise behave the same. getPluralText becomes getPluralString with the same context, plural resource and size arguments, so the count label reads the same. countValue and the delayed 4097 message stay as they are.

The fields the adapter reads are songId, title, artist and albumTitle. They already match the naming other files are moving to, so no field access in this view needs to change. The id rules stay the same: an empty songId maps to -1, and a non-empty one goes through Long.parseLong in both findPlayingPosition and getView. So the comparison with MusicProxy.getAudioId behaves as before, and a song without an id is still looked up as "-1" in the collected and cached checks. The cached badge still depends on offlineFlag.

Other files need the same treatment. Any remaining callers of the old manager names, getPluralText or isNullOrEmpty will break once those names go. The related screens also need their accessor renames (artist.musicCount, album.musicList, getErrorCode and so on) done at the same time. Probably a project-wide search for the old class and method names is the quickest way to find them.

A test should cover the following. Tapping a row with a non-empty songId starts playback through the new play entry point with the list and the tapped song. A row with an empty songId shows the online_unsupport_play toast instead. The row whose songId matches the current audio id shows the play indicator, and other rows hide it. Collected songs show cachedButton rather than addButton, and in offline mode cached songs show cacheIcon. The count label shows the local_count_songs plural for the list size. Null or empty titles fall back to the unknown-song string.